Three checkout operations in CheckoutRepository (updating the payment method, loading installments, and processing a basket item) return the raw outcome of the legacy/marketplace/seltaRia routing. They should return a Result2 success or failure like the rest of the service contract, so callers can handle results consistently without knowing the underlying type.

Each of these three methods hands its branches (legacy, marketplace, seltaRia) to a routing call and returns that call's value unchanged. That value is probably an either-style type with a left error side and a right success side, because it exposes fold. The service interface is moving from untyped continuations to Result2 (Result2<Unit> for getService and createService, Result2<Boolean> for updateService). The repository therefore has to return Result2 rather than the routing type.

The least invasive fix is to fold at each call site: errors map to Result2.Failure and values map to Result2.Success. I could instead make the routing helper itself return Result2, but other callers may rely on its current type, so I need to check before changing it. This mapping keeps the errors intact. I still need to confirm that each method's success type matches the Unit or Boolean the interface now expects. Tests should check that a delegate failure in each branch becomes Failure carrying the same error, and that a success value passes through unchanged.